The My fragment can crash when it becomes visible with a pending "fl" coupon state before any account data has loaded. A bound-bank response with an empty card list is also handled as if it had cards. Showing the fragment should never crash, and an empty list should be treated as no cards.

When the fragment becomes visible, logged in and with couponState equal to "fl", it builds a RedPacketDialog from account.getCouponcount(). account is only filled in after an account request completes. If the stored state is read before that, for example right after login, the call throws a NullPointerException. I could skip or defer the dialog until the account arrives, but that changes when the one-shot dialog appears. The stored state is removed right after show(), so a deferred dialog might never appear. The smaller fix is to pass null as the count when account is null. I still need to check that RedPacketDialog accepts a null count and shows something sensible for it.

In the bound-bank branch, bankAccounts is assigned from data.list and then looped only when it is not null. The loop keeps the last card. With an empty list nothing changes, and bankAccount keeps its earlier value. I am adding a size() > 0 condition so the empty case is explicit. The behaviour for an empty list stays the same, but the check now shows the intent, and any code I later add inside the branch will not run on an empty list. This branch probably also deserves a look at whether a stale bankAccount should be cleared. I am not changing that here.

A test should pin down two things. With account still null and the "fl" state set, showing the fragment must not throw, the dialog must still appear once, and the state must be removed. An empty bank list must go through without error.